PopCallFragment does not build against the current utility and image libraries. It imports AppUtil from a package that no longer holds it, and it calls AppUtil.getBalance(), which no longer exists. Its Glide RequestOptions uses an unclear method name, `a`, where the default head drawable is meant as the error image. The pop-up call screen should compile again and behave as it did before: show the avatar, fall back to the default head, and check the diamond balance before a video call.

The fragment still imports AppUtil from common.app.core.util. The other files in the project now use app.util.AppUtil, so I need to switch this import too. The video call check compares AppUtil.getBalance() with the target's video price parsed through Integer.valueOf. If the balance is lower, it opens a diamond recharge with request code 2048. In the consolidated AppUtil I expect the diamond count accessor to be getDiamondCount. I should confirm it returns the same value the old balance getter did, and I should confirm it is numeric so the less-than comparison still holds. Glide's RequestOptions is called with `.a(...)`, which is not part of the public API. The intent is the placeholder-on-failure image, so `.error(R.drawable.child_icon_teacher_default_head)` is the correct call.

I am keeping the logic as it is and only correcting the names, not reworking the price check. Integer.valueOf still throws if video_price is not numeric, and the change leaves that unchanged. A test should pin down two things. First, a diamond count below the price opens the recharge flow with request code 2048. Second, an avatar that fails to load shows the default head drawable.